The progress screen's Health Connect callbacks and the body-fat value-change callbacks now work on the shared body-fat/measures UI state, ZalreTecUIState. They still build their updated state through mask-driven static copy helpers, but ZalreTecUIState offers only the ordinary data-class copy, so those callers cannot be pointed at it. I want ZalreTecUIState to accept the same kind of call: the current state, one positional value per field, and an integer mask that says which fields keep their current value. That way these callers keep their behaviour without rewriting every call site.

ZalreTecUIState is a plain data class. Its last documented fields are requiredForCalculation and the percentFatError flag, and it has no companion object. The progress screen callbacks and the value-change callbacks call a static helper that takes a base state, a long run of positional values, and a trailing integer mask. The progress side calls it as copyWith and the body-measures side as copyDefault. Both are being repointed at ZalreTecUIState through import aliases, so the name they call has to exist on it. I'll call it copyState, as companion members, so that the aliased call sites compile.

The mask semantics have to match what the callers already encode. If bit n is set, field n keeps the current value; if it is clear, field n takes the value passed for it. Numbering follows declaration order, from isVisible at 0 to isMeasuresEditMode at 20. The callers pass exactly sixteen values, and these line up with fields 2 (isLoading) through 17 (hasChangedSomething). Fields 0, 1 and 18 to 20 have no slot, so when their bit is clear they fall back to their empty value: false, or null for zalreTecImmutable. I'm typing every parameter as Any? because the callers pass placeholder nulls and falses positionally, sometimes where the field type differs. A value that doesn't cast to the field's type yields the empty value for that field: false for Booleans, "" for the text fields, and null for the nullable Exception, TextRange, RequireZalreTecForCalculation and ZalreTecImmutable fields. A small generic pick(bit, current, given) keeps each line uniform.

I could instead rewrite every caller to use named-argument copy(). That would be cleaner, but these call sites are long positional lists with a hand-computed mask. Translating each one risks changing which fields survive. Matching the helper's contract keeps the call sites untouched apart from the name. The copy still goes through state.copy, so each of fields 0 to 20 is assigned explicitly. Fields outside 0 to 20, such as requiredForCalculation and percentFatError, are not listed in the copy, so they keep their current values whatever the mask says. Mask bits above 20 are simply ignored.

Other places need attention as well. The value-change callbacks read a failure property that does not exist on ZalreTecUIState. They have to read error instead, and checking it against Failure.HealthConnectNoData still works because error is an Exception?. The view-model alias has to expose uiState and updateUiState with this state type. That still needs a look in the files not covered here. I should also check that each caller's mask was computed against this field order and not against the old classes' order, because a shifted bit would quietly overwrite the wrong field.

Tests should pin a few things down. With all low 21 bits set, the result should equal the input. With a single bit cleared, only that field should change, and it should take the passed value. A wrong-typed placeholder, such as a Boolean in a String slot, should produce "" and not throw. Fields 0, 1 and 18 to 20 should come out false or null when their bits are clear. The Health Connect no-data path should react to error.